The writeToParcel method of LoanApplicationResponse copies fields into locals with meaningless names like list, list2 and loanApplicationItem. That makes the parcel layout hard to check against the creator that reads it back. The locals should be named after the fields they hold, matching the cleanup being done in LoanApplicationItem. The bytes written must stay exactly the same, because any shift in the layout would corrupt every later field on unparcel.

Right now writeToParcel copies each nullable field into a local before testing it. When the field is null it writes a single 0. Otherwise it writes a 1 and then the value. For the two lists, proposedPersonalLoanOffers and pastApplications, the non-null case goes through the helper android.support.v4.media.a_2.s(parcel, 1, list). The existing comment says this helper has to emit the flag and the element count before the loop writes each element. The locals are called list, list2 and loanApplicationItem, so matching them to fields means counting back through the method. Nothing is broken. The method is just hard to audit against the creator.

I'm renaming each local to the field it shadows: proposedPersonalLoanOffers, activeApplication and pastApplications. I'm not inlining the this.field reads, because the copy into a local is what lets the null check and the later use see the same value. The helper name a_2.s is unclear, but I'm leaving the call and its arguments alone. Renaming it is outside this change, and its flag-then-count contract is what the comment describes. I'm applying the same style to LoanApplicationItem so the two classes read the same way.

This is a pure rename, so the order of writes, the flag values and the helper calls all stay the same. A test should round-trip a LoanApplicationResponse through a Parcel in two cases. In the first, both lists and activeApplication are null. In the second, they are populated, including an empty list. The test should assert that the result equals the original and that the parcel's data size doesn't change.